In the wrap-around branch of the next-video click handler, the locals are named `idx_1` and `video_1`. The suffix means nothing and makes the code harder to read. They should get plain, descriptive names, and the listener should keep doing exactly what it does now.

When the user goes past the end, the wrap-around branch of `NextVideoClickListener` takes the `_data` column index from `videoCursor` and moves to position 0. It reads the path from that row, stores it in `pathHolder` and shows the file name in `titleView`. It then sets `FirstVideoPreparedListener`, loads the path into `videoView` and resets `currentIndex` to 0. The only problem is the `_1` suffix on `idx_1` and `video_1`. It hints at a clash with other variables, and in this branch there is none.

I'll rename them to `idx` and `video` in this branch. That is a pure rename with no change in behaviour. The stray `getColumnNames()` call, whose result is ignored, stays as it is. `PreviousVideoClickListener` has the same branch, so I'll rename its locals the same way to keep the two consistent. No new test is needed. Any existing check that wrapping to the first video still sets the path, the title and index 0 should pass unchanged.